The temporary debug-logging closure still calls the old level-conversion helper and the old flush arguments, so it is out of step with the reworked logging helpers and batching flush. It should keep doing the same job: enable logging at the requested level for a set time, then revert to the configured defaults. When the default is disabled, it must push out any pending logs before stopping.

Today the closure turns a ClientDebugLevel into a log priority by calling the free function getLevel, both for the requested logLevel and for mConfig.defaultLevel. When the defaults say logging is off, it calls flush with flushForce = true and retainKeepAliveLogs = false, then stop. The logging helpers now expose the conversion as a level property on the debug level, and flush now takes forceIncompleteBatches and restartInterval. So I switch both conversions to the property. I map the flush call to forcing out incomplete batches and not restarting the interval, because the logger is stopped right after and a restarted timer would only be left running. I keep the meaning the same and do not redesign the closure.

Behaviour otherwise stays the same. If durationMillis is not positive, the closure skips the enable step and goes straight to reverting. All state changes stay under mCurrentStateLock. Other callers of getLevel and flush probably need the same update and still need a look. A test should check that during the window the level matches the requested level and enabled is true. Afterward the level should match the default and enabled should equal defaultEnabled. When that default is false, flush should be forced without restarting the interval, followed by stop.